The device selection screen re-registers its Bluetooth and GPS state receivers every time it resumes, yet only unregisters them once when it is destroyed. After a pause and resume the receivers stay registered more than once, which leaks them and can deliver duplicate state callbacks. The device list also treats a newly found device as a change to an existing row rather than as a new row. Both should behave correctly.

Right now onResume calls registerReceiver for mBluetoothReceiver and mGPSReceiver, and onDestroy unregisters each of them once. Every pause/resume cycle therefore adds another registration that is never released. The cleanest fix is to pair register and unregister across the same lifecycle span. I'm moving registration into the view setup that runs at creation, just before initReceiver(), so it matches the single unregister in onDestroy. I could instead move the unregister into onPause, but the receivers are probably meant to track adapter and GPS state for as long as the screen exists. I also need to update the onDestroy comment, since it currently says they are registered in onResume.

Separately, the scan callback adds a found device to the end of mDevices and then calls notifyItemChanged(size - 1). That position did not exist in the adapter before, so notifyItemInserted is the correct notification. A test should resume the activity more than once and check that only one receiver per action remains registered, and that destroying the activity leaves none.